On the scan screen, refusing the camera permission traps the user: the system prompt keeps coming back every time the screen resumes, and the refusal itself changes nothing. A refusal should close the scanner once, and the prompt should appear only while the screen stays open. Separately, the checkout outcome (success or failure dialog) is shared through the scan & go view model, so it can show again on another screen or a later visit. It should be shown once per outcome. The screen must also build against the app's regular resource and lifecycle helper classes.

Right now `ScanActivity` asks for the camera in two places. `onCreate` calls `checkSelfPermission` once with the result thrown away. It then calls it again and, if the permission is missing, requests it with code 200. `onResume` also requests it, with the same code 200, whenever the permission is not granted. Its comment says it is asked for again on every resume. `onRequestPermissionsResult` for 200 reads `grantResults[0]` twice into locals that nothing uses. So a refusal closes the system dialog, the activity resumes, `onResume` sees no permission, and the dialog comes straight back. The user can only escape with the back button. The `onCreate` request is also redundant with the one in `onResume`.

I want one place that asks and one place that reacts. `onResume` stays the asking point, since it also covers returning from settings with the permission granted, in which case `initCamera()` runs. `onCreate` keeps only `VSBarcodeReader.VSinit()`, with a comment saying the permission is asked in `onResume`. In the result handler, an empty `grantResults` (a cancelled request) or a first entry other than `PERMISSION_GRANTED` ends the screen with `finish()`. Finishing alone is not enough, because `onResume` can still run after the dialog closes while the activity is on its way out. So the request in `onResume` becomes `else if (!isFinishing())`. I prefer this to tracking a "denied once" flag: the flag would have to survive recreation, and leaving the screen is the natural answer to "no camera" for a scanner. A grant needs nothing extra, because the following `onResume` finds the permission and starts the camera.

The second problem is the finalization result. `observeViewModel` watches `getConnectedState()` on a `BaseViewModel`. That view model is probably shared across the scan & go screens, since the test pulls it from the Koin root scope. A value left in that LiveData is delivered again to any new observer. A later visit to this screen, or a recreation, would pop the success or failure dialog a second time. The dialogs are not cancelable and OK on success leads on to the confirmation screen, so a replay is disruptive. I will clear the value by setting it to null at the start of `FinalizationObserver.onFinalization`, before choosing a dialog. That null is itself dispatched to observers. `onFinalization` unboxes a `Boolean`, so I still need to check that the new `LiveDataMaps.observeEvents` skips null values before calling the observer. If it does not, the check has to go there.

The rest is mechanical. The opaque `androidx.lifecycle.n.b` becomes `LiveDataMaps.observeEvents` for both the connected state and the loading state. `AnimRes`, `StyleRes` and `LayoutRes` references become `R.anim`, `R.style` and `R.layout` through the app's `R`. `ViewUtils` moves to its `app.view` package. `ColorRes`, `DrawableIds`, `ResourceIds` and `StringResources` remain. Other screens such as `AddProductManuallyActivity` get the same move to `R.layout`.

The cancelled-request case matters: an empty `grantResults` must count as a refusal, or the loop comes back by another path. A process recreation while the prompt is open should still deliver the result to the new instance, and the same rule then applies.

For tests, the Robolectric `CheckoutTest` walks the cart, checkout payment, scan and confirmation, so it should see exactly one finalization dialog. It would be worth adding a case where the camera grant is denied. That case should check that the activity is finishing and that no second permission request is pending after resume. Another case should reopen the scan screen after a finalization and check that no dialog reappears.